Errors reach the views in two shapes today. Some views, such as ChangePartnerView with showError and showMessageBox, and PaidShiftsView, take the bare code ErrorModel.ErrorCode. Others, like BalanceTransferView, take the ErrorModel.ErrorInfo record. Presenters and activities have to convert between the two, and every display helper has to handle both. I want every view method and view-state command that carries an error to take one common ErrorCatalog.ErrorInfo, so error handling works the same way everywhere. Runtime behaviour and command strategies should stay as they are.

In this view state, showError and showMessageBox each build a command and hand it to viewCommands.beforeApply before checking for views. ShowErrorCommand uses SkipStrategy under the "show_error" tag, so it reaches only the views attached at that moment. ShowMessageBoxCommand uses AddToEndSingleTagStrategy under "ChangePartnerView_message_box", so only the last one is replayed. Both still store and pass on ErrorModel.ErrorCode. BalanceTransferViewState and other views are moving to ErrorCatalog.ErrorInfo, which leaves this class out of step with ChangePartnerView.

Because this class implements ChangePartnerView, its signatures have to match the interface exactly. I'm only changing the types: the public error field and constructor parameter of both commands, plus the two overrides. Strategies, tags and the order of queueing and applying stay as they are. A converter from ErrorCode to ErrorInfo would be an alternative, but it would keep both types alive, and the goal here is to retire the split. The ChangePartnerView interface, its presenter's calls, and whatever implements the view all have to switch at the same time. Callers that used a default code need a substitute; ExtraTimeDialog, for example, now falls back to ErrorCatalog.GENERIC_ERROR.

Nullability needs a check. CloseOrderView keeps its nullable parameters, and these Java parameters carry no annotation, so I leave them as they are. A test should confirm three things: an ErrorInfo passed to showError reaches an attached view unchanged, it is not replayed on reattach, and only the last showMessageBox is replayed to a newly attached view.